In the course sign-in screen, the three option-picker callbacks (leave, no-show, and make-up) each read the selected deduction value in two steps. They first store the chosen CardBean in a temporary local, then read its picker text. Each temporary is used only once, so this is noise repeated three times. The maintainer wants the value read directly in each callback so the handlers are shorter and more consistent. Every presenter call must still receive exactly the same value it gets today.

Each of the three OptionsPickerView listeners in this activity handles a selection in the same way. It gets the CardBean at options1 from cardItem, keeps it in a local named tempCard, and reads getPickerViewText() into ProgressionsStr. It then passes that string to presenter.memberOffWork or presenter.memberNoWork. The tempCard local does nothing except hold the value for one line. The same two-line pattern appears in three listeners, which makes them look more involved than they are.

I will chain the call, so each handler sets ProgressionsStr straight from cardItem.get(options1).getPickerViewText(). I keep ProgressionsStr as a named local rather than inlining it into the presenter call. Those calls already take several arguments, and the name, together with the existing comment about "1.5" being sent as the deduction amount, tells the reader what the value is. I thought about pulling the lookup into a shared helper. For a single chained expression that seems like more structure than the change needs.

Behaviour stays the same. The same list is indexed with the same options1, so an out-of-range or null entry fails just as it does now. The arguments to memberOffWork and memberNoWork are unchanged, including the true flag and the schedule and series ids. The CardBean import is probably still needed where cardItem is declared or filled, so I will leave it unless the compiler marks it unused. A test that picks a row in each dialog and checks the string sent to the presenter would cover this, but a clean build is the main check.